The balance screen is out of step with the code around it. Its observers still listen to the campaign repository's balance, while the balance view model now serves it from the token repository. It wraps its handlers in a way the reworked handler classes no longer fit. The coroutine started on the view lifecycle does nothing, so the balance state is never collected. The status handler also cannot read the fragment's binding. The screen should show "-" at first, then update its status text and result views from the token balance, and collect the balance state while the screen is resumed.

Today the fragment sets the balance text to "-". It then attaches two observers to `balanceViewModel.campaignRepository.balance`. One wraps `BalanceObserver(this, 0)` and the other wraps `ViewResultHandler(this, 15, view)`, each in an androidx `Observer`. After that it launches an empty block on `viewLifecycleOwner.lifecycleScope`. `BalanceObserver` is now a `Function1` that returns `Unit.INSTANCE` from `invoke`, and it reads the binding through `getBalanceBinding()`. The case-15 handling now sits in `ActionDispatchHandler`. So the source repository, the wrappers and the binding's visibility all have to move together.

I switch both subscriptions to `tokenRepository.balance` and wrap each handler in `ObserverAdapter`, passing the same case number the handler gets (0 and 15). Wrapping a `Function1` that returns an object in an androidx `Observer` probably does not line up cleanly. The adapter is the shared bridge the other reworked screens already import, so I use it here too rather than write a one-off wrapper. I drop `private` from `balanceBinding` and the two view models so that Kotlin exposes getters the Java observer can call. I fill the coroutine with `launchBalanceState()`. The new comment says collection happens while the screen is resumed, but I still need to check that the function really scopes itself to the resumed state and is not just a plain collect.

For edge cases: both observers stay bound to `viewLifecycleOwner`, so recreating the view must not stack extra subscriptions. `BalanceObserver` already does nothing when `getContext()` is null. `ActionDispatchHandler` casts its target and argument differently per case, so case 15 must receive the fragment and the root view, or it throws a `ClassCastException`. A test should check that the text starts at "-". It should check that each emission from the token balance reaches both handlers once, including after the view is recreated. It should also check that case 15 runs without a cast failure.